Presenters and activities across the app pick their RxJava threads through a scatter of in-house scheduler wrappers. They are imported from several different packages and called through inconsistent accessors. Each class should instead use RxJava's own scheduler for background work and RxAndroid's for main-thread delivery. That gives one consistent threading convention and drops the duplicated wrappers, without changing where any work runs.

In ConsultationRequestPresenter, both the consultation post and the tracking post hop threads with `.z(IoScheduler.scheduler())` and `.t(MainScheduler.scheduler())`. These come from `background.IoScheduler` and `mainthread.MainScheduler`. Other classes reach equivalent wrappers through different packages and different method names, such as `io()`, `mainThread()` and `get()`. Nothing is gained by the indirection, and the variety makes it hard to see at a glance which thread a chain lands on. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and drop the wrapper imports.

I'm keeping the existing `.z`/`.t` operators and the `.l` completion hooks exactly as they are and only swapping the scheduler arguments. That keeps the change mechanical. It assumes `.z` and `.t` accept a standard RxJava Scheduler, which probably holds since the wrappers presumably returned one. That still needs checking when it compiles. The callbacks `onRequestFinished` and `handleTrackingResponse` must still run on the main thread. A test should pin down that the request is subscribed on the io scheduler and that results are observed on the main thread, for example by overriding the schedulers through RxAndroidPlugins and RxJavaPlugins.